DrawableUtils reaches into AppCompat's DrawableWrapper and reads its field `a` directly to find the wrapped drawable. That breaks when the AppCompat dependency changes. Unwrapping should go through AppCompat's public wrapper API so wrapped BitmapDrawables are still detected.

Right now, when the code picks a source drawable, it checks whether the drawable is an androidx.appcompat DrawableWrapper. If it is, it casts and reads the field `a`. The nearby comment says that for i.c_2, field `a` is the one tested for BitmapDrawable. Reaching into a field with an unclear name like that depends on AppCompat's internals, and it stops working once those internals or the class change. AppCompat now has DrawableWrapperCompat, whose public getDrawable() returns the wrapped drawable. So I switch the import, the instanceof check and the cast to DrawableWrapperCompat, and I use getDrawable() instead of the field. I don't add reflection to keep reading the old field, because that would keep the same fragility.

Drawables that aren't wrappers still fall through to being used as-is. The comment that mentions i.c_2 and field `a` probably should be updated or removed, since it no longer describes the code. Other places that use the old DrawableWrapper still need a look, and so does the dependency version. A test should wrap a BitmapDrawable in DrawableWrapperCompat and check that the unwrapped BitmapDrawable is the one used. It should also check that an unwrapped drawable is passed through unchanged.